PaymentCheckTask does not compile against the library's current resource class, because it still refers to string keys through an R$string form. Its background step also breaks when a caller passes the payment request on its own rather than inside a BaseRequest array. Both should work so the payment check can run.

The constructor builds its progress text from ResourceUtil.getString2(R$string.connecting). The library's resource keys now live in nested classes of R, such as R.string, so that reference should be R.string.connecting. In runInBackground, the incoming Object[] is cast wholesale to BaseRequest[]. That only works if the varargs array really is a BaseRequest[]. When the request is passed on its own, or in a plain Object[], the cast throws ClassCastException before anything runs. Casting just the first element to BaseRequest accepts both call shapes, and DialogTask is getting the same fix.

The task still executes only element 0 and casts its result to Boolean. A request that returns something else still fails at that cast, and an empty array still throws. A test should execute the task with a bare BaseRequest and also with a BaseRequest[], and check that both return the request's Boolean. Other R$string uses, such as those in PaymentSession, need the same rename.